Several fragments, ListFragment among them, reach layout and view ids through imports of se.lanteno.dynapp.R$id and se.lanteno.dynapp.R$layout. That is an unusual way to name the generated resource classes in source and probably does not resolve cleanly when the project builds. The fragments should refer to resources in the ordinary way, so they compile and read like normal Android code.

ListFragment's onCreateView takes the base fragment's content group through R$id.content and inflates R$layout.list into it with attachToRoot true. Because of that, it finds the sticky header through R$id.stickyheader inside the returned content group. The list and empty views come from android.R.id and need no change. The dollar-sign names point at nested classes in a form source code does not normally use, and it is unclear why they are written that way. Importing the outer se.lanteno.dynapp.R and writing R.id and R.layout gives the same nested classes through the usual qualified access.

I am importing R rather than the nested classes under their dotted names. This matches how Android code usually reads, and it keeps each file to one import. TableFragment, TabsFragment, SplitFragment and LockDialogFragment use the same pattern and need the same treatment. Other files may use it too and still need a look. Action$Builder has the same dollar form but is outside this resource cleanup. The check is a clean build and an unchanged ListFragment screen: the list, the empty view and the sticky header are all found.